In ThemeDetailListActivity, the header image layout's visibility is set with the bare integers 8 and 0. That makes the code hard to read. Readers shouldn't have to remember Android's visibility values. The same literals appear across other activities too. The calls should use the named View visibility constants, with no change in behaviour.

Today the header logic checks imageUrl. When it is empty, headerImageLayout gets setVisibility(8). Otherwise it gets setVisibility(0), and Glide loads the image into headerImage with a placeholder. In Android, 8 is View.GONE and 0 is View.VISIBLE. Using the constants gives the same runtime behaviour and makes the intent readable. I choose View.GONE and not View.INVISIBLE (4) because GONE is the current value and it collapses the layout. Switching to INVISIBLE would leave empty space in the header, which is a behaviour change this cleanup should not make.

The same cleanup belongs in SubscribeGamesActivity, AccountSettingActivity and ActivityAndStrategyActivity. In AccountSettingActivity the comment explaining that 0 is VISIBLE and 8 is GONE becomes redundant and can be trimmed. This file probably needs an android.view.View import if it lacks one. A test should confirm that an empty URL hides the layout and that a non-empty URL shows it.